The wallet card section and other screens refer to the Compose modifier type, the empty modifier and the modifier-materializing call through unclear short names (Q.o_2, Q.l_2.a, Q.a.d). This makes the layout code hard to read and review. These spots should use the standard Compose Modifier API names consistently across the screens, without changing any layout or behavior.

In WalletCardSection, the row under the balance figure starts from Q.l_2.a. It passes that through androidx.compose.foundation.layout.b_2.i with a 14 value and mask 13 to get a padded modifier typed as Q.o_2. Then it calls Q.a.d(composer2, …) before the fixed node-setup sequence runs. Judging by how they are used, Q.o_2 is probably Modifier, Q.l_2.a probably Modifier.Companion, and Q.a.d probably ComposedModifierKt.materialize. The same three names recur in ReferralSection, GiftUi, AmountRangeContent and OrderItemLambda, so I want to rename them all together. That keeps one vocabulary across the screens. I import Modifier and ComposedModifierKt instead of writing fully qualified names. Where a variable holds the bare empty modifier, I type it as Modifier.Companion. Where it holds a built chain, I type it as Modifier.

I leave the other short helpers alone, such as b_2.i, q.Z_2.b and q.j_2.g(12). Their meaning is still unclear, and renaming them would widen the change. The arguments and the node-setup order have to stay exactly as they are. A check should confirm that every touched file compiles and that the wallet row still has the same top padding and 12 spacing. The other screens that use these names still need a look so they stay consistent.